The six static refresh flags in BusinessActivity are named flagOne through flagSix, so nothing says which tab each controls. Readers must trace every reader and writer to learn that one means "reload the playlist tab". They need names that say what they refresh, with no change in behaviour.

Today DataViewUpdateTask sets all six booleans to true when the pager has pages. Each tab fragment checks its own flag in setUserVisibleHint and reloads only if it is visible and the flag is set. Its reload method then clears the flag. Here PlayListFragment reads flagTwo, logs it as PLAYLIST_REFRESH, and updateData resets it. So the flag is plainly a "playlist needs refresh" marker, and likewise for the all-songs, folder, album, artist and recent tabs.

I keep them as plain static booleans and only rename them. An enum or set of pending refreshes would be tidier, but it would touch the reload logic, and I want zero behaviour change. Every reader and writer has to move together: the fields, the six fragments, DataViewUpdateTask and the reset in TestApplicationClass. DataViewUpdateTask also has an unused showMsg local that reads flagOne, which I drop. The two album fragments' log labels look swapped relative to their fields, and that needs a look. I name each flag after the fragment that reads it and leave the log text alone. Tests should pin down that a set flag triggers exactly one reload on becoming visible, and none afterwards.